In the face-dynamic save screen, the path that asks whether to keep the current result before starting a new generation calls helpers that do not match the activity's or the dialog builder's API. It should run the activity's existing check-and-start logic with the user's save choice.

Right now initEventSaveCoroutine reads AppPrefs.instance.isFaceDynamicSwitchDialogShown as a property and shows DialogBuilder.showFaceDynamicSwitchTips. Each branch then calls runSaveFlow, with false for the first option and true for the second or when the dialog was already shown. These names probably no longer match what AppPrefs and DialogBuilder expose. The real logic sits in FaceDynamicSaveActivity.checkAndStartFaceDynamic(saveCurrent). It already saves with shouldShowResult false so the result page does not open mid-generation.

I'd rather not write a second save routine in this extension file. Instead I widen checkAndStartFaceDynamic from private to internal and call it directly. I switch to the preference accessor and to showSwitchSaveTips. The threading stays as it is: the dialog callbacks launch on the default dispatcher, and the already-shown branch runs inside the main-thread context. A test should check that option one passes false, option two passes true, and that once the flag is set the flow proceeds with true and shows no dialog.